Fragments attach trace context to outgoing intents through a mix of differently named tracing helpers: propagateTrace, attachTrace, propagate, attach and logIntent. This inconsistency makes the behaviour hard to audit and change. Every fragment should use one shared entry point for attaching a trace to an intent.

In SquareModerationFragment, startActivity and `as` both check ActivityUtil.isInternalIntent against the application context. When the intent is internal, they call IntentTracing.propagateTrace before launching. Other fragments guard with shouldTrace, isResolvable, isValidIntent, shouldPropagateTrace, isTraceableIntent or shouldLogIntent, and then call IntentTracing.attachTrace, propagate, attach or logIntent. The intent is the same in each case: put trace context on the intent before it is started. The scattered names make it hard to tell whether they all do the same thing.

I'm routing each call through TraceWrappers.attachTrace. I'm leaving every guard condition and every launch path exactly as it is. Only the helper call changes, so the question of which intents get traced is untouched. Unifying the ActivityUtil predicates as well would widen the change, and it could alter which intents are traced. That is a separate decision.

The comment in `as` notes that aH propagates the trace again. That double attachment stays, so attachTrace probably needs to tolerate being called twice on one intent. That needs a look. The other fragments, and any remaining IntentTracing callers, move to the same helper.

A test should check two things: an internal intent carries the trace after startActivity, and a non-internal intent does not.